The binding class for the excellent-comment share bottom dialog does not compile, because its view lookups reference resource ids through `R.Id` rather than the lowercase `R.id` that Android's generated resource class uses. As a result, the module fails to build and the dialog cannot be inflated or bound. The bind method should resolve every child view id correctly, and its behaviour and missing-view error reporting should stay as they are.

The bind method walks a labelled `missingId` block. For each child it first assigns `id` and then calls `ViewBindings.findChildViewById`, breaking out of the block on null so the error names the first missing view. Each of those assignments, for iv_save, iv_share_close, ll_progress, pb_loading, rl_close, tv_sharing and tv_switch_bg, reads from `R.Id`. Android generates resource ids as a nested class named `id` in lowercase, so `R.Id` probably does not resolve, and the file fails to compile. The fix is the casing alone. I change every `R.Id` to `R.id` and leave the lookup order, the view types and the null checks alone. That way the thrown message still reports the first missing id in the same order. I do not switch to the `findViewById` cast pattern or some other approach, because the surrounding code already uses `ViewBindings` consistently.

There is a gap between the two hunks in this file, and no other files change. I need to check the skipped lines and any sibling binding classes for the same `R.Id` misspelling, so that one leftover does not keep the build broken. I should also confirm that `tv_sharing` is really declared as a plain TextView-compatible widget in the layout, since the type isn't checked at compile time. A useful test inflates the layout and calls `bind` to confirm every field is non-null. A second test removes one view and checks that the exception names that resource.